The charge record screen misbehaves in three ways. If a list response arrives without a body, updating the header can crash the screen. If loading a later page fails, the toast appears, but scrolling again probably skips that page, so its records never show up. And the commission banner's 10-second polling can start up again after the user has left the screen, when a commission request finishes after onPause has already cancelled the timer. I want an empty response to leave the header alone, a failed page to be retried, and no polling while the screen is not in the foreground.

The list success path calls setHeader(bean) on every response, not only on page 1, and nothing checks bean for null first. A response without a body therefore reaches setHeader with nothing to read. The simple fix is to call setHeader only when bean is non-null. The rest of that path still runs either way: the adapter is notified, loadLayout is set to status 0, and the empty-view check follows. A null bean keeps the header from the last good response.

In onFailure, page 1 sets loadLayout to status 2, and any later page only shows a toast. The page counter is probably incremented before the next-page request goes out. If so, a failure leaves page pointing at the page that failed, and the next load-more asks for the one after it. Decrementing page in the non-first-page branch makes the next load-more request the failed page again. Page 1 needs no change, because the error status there leads to a fresh load anyway. I still need to confirm where page is incremented. If it only advances on success, the decrement would step back too far.

For the banner, onPause cancels myCount and onResume calls getRemainingCommission. That callback restarts myCount when the amount is positive and myCount already exists (otherwise it only creates it), and MyCount's onFinish calls getRemainingCommission again. A response that lands after onPause therefore starts a timer that no one cancels, and the cycle keeps polling in the background. I would rather not drop callbacks or null out the timer. Instead I add a flag that is set in onResume before the fetch and cleared in onPause. The restart then happens only when myCount exists and the flag is set. The create-when-null branch becomes an explicit myCount == null check. Without that check, an existing timer arriving while paused would fall into the old else branch and be rebuilt. The positive-amount banner still updates its text while paused, and the zero or negative path still hides llTop as before.

Tests should pin down four cases. A null bean does not crash and leaves the header unchanged. A page-2 failure followed by load-more requests page 2 again. A commission response delivered after onPause does not start the timer. After onResume, a positive amount restarts polling.